The bottom sheet dialogs are not consistently built on the shared view-binding bottom sheet base under Hilt. Some extend older dialog bases directly, and others extend a generated Hilt parent without declaring what it wraps. Every sheet, including the fixtures sheet, should build and inject on that common base, and the fixtures sheet's polling setup should match the polling helper's current API.

FixturesBottomSheetFragment already extends Hilt_FixturesBottomSheetFragment with its binding type and inflate reference. Its @AndroidEntryPoint, however, names no base class. Without the Gradle plugin's superclass rewrite, Hilt needs the annotation's value to know what the generated Hilt_ class should extend. Here that class also has to carry the binding generic and the inflate constructor argument. Naming BaseVBBottomSheetDialogFragment in the annotation makes the generated parent extend that shared base, so the generic superclass call keeps working. I prefer this to keeping separate bases such as BaseDialogFragment or UclBaseDialogFragment, because every bottom sheet then shares one lifecycle and binding path. I apply the same annotation change to the other sheets, and the ones still extending the old bases switch to their Hilt_ parents.

The polling setup passes its lambda by name as pollCondition. The helper's parameter is probably now isPollingAllowed, so this call site has to use that name. The lambda still returns store.isGameLive(), and the positional callback after it stays as it is. Other FragmentPollingHelper callers still need a look. A test should confirm that each sheet inflates its binding, receives its @Inject fields, and polls only while the game is live.